The barcode dialogs give their builders inconsistent names. They are created through a static `builder()` and a generic `DialogBuilder`, and the redemption barcode dialog sets its item with a bare `itemId(...)`. We want one convention across the dialogs: `newBuilder()` to start a builder, and for the redemption dialog a builder type named after the dialog, set through `withItemId(...)`. Callers should read clearly, and the item id must still reach the dialog the same way.

Today `RedemptionBarcodeDialog.builder()` returns a nested `DialogBuilder`, a `FragmentBuilder` whose `build()` creates the dialog and attaches `args`. Its `itemId` setter writes the string under the "itemId" key. `injectFragmentArguments` reads that key back into `barcodeValue` and leaves it unset when the key is absent. The card-type dialogs are also moving from `builder()` to `newBuilder()`, so this dialog should follow. I'll rename the factory to `newBuilder()` and the setter to `withItemId`. I'll also rename the nested class to `RedemptionBarcodeDialogBuilder`. The other dialogs keep `DialogBuilder`, and a dialog-specific name is probably easier to tell apart where several dialog builders meet. Why the class rename is needed only here is unclear, and I'm doing it because it reads better.

The "itemId" argument key must stay exactly as it is on both the write and read side. Only the Java names change, not the stored data. The comments that tie the key to the setter should name `withItemId`. `build()` still returns `BarcodeDialog`. Every call site that used `builder().itemId(...)` probably needs updating to the new names, and I'll search the project for them.

A test should build the dialog through `newBuilder().withItemId("x").build()` and check that its arguments hold "x" under "itemId" and that injection sets `barcodeValue`. It should also check that with no item id, `barcodeValue` stays unset.